The delayed expression evaluator in the quick note kit talks to the card and its timer only through single-letter types and methods: `a`, `b` and `p`. One method name `a` means registering a callback, evaluating an expression, stopping the timer and starting it, depending on where it is called. That makes the class hard to read, review or change safely.

I want it written against clearly named card and timer APIs, with the same behaviour:
- weak hold on the card,
- one timer at a time,
- silent drop once the card is gone,
- errors caught on each tick.

Today `DelayedEvaluator` keeps a weak reference to a `com.huawei.quickcard.a`. In `bindCallback` it sets `evaluatorTimer`, a `com.huawei.quickcard.b`, to `this::evaluate` and registers it through `callback.a(evaluatorTimer)`. `evaluate` reads the weak reference, returns quietly if the reference or its target is null, and otherwise calls `callback.a(expression)`.

The timer is a `com.huawei.quickcard.utils.p`:
- `a()` stops it;
- `a(delayOnly)` starts it;
- subclasses override `b()` for each tick.

So one name covers four unrelated jobs, and the only way to tell them apart is by receiver and argument types. That is the whole problem: nothing is broken, but nobody can see what the class does without chasing those types.

I will type the code against `CardContext`, using `addExpressionCallback` and `evaluate`, and against `RepeatingTimer`, using `start`, `stop` and `onTick`. The callback slot gets its own small `ExpressionCallback` interface in this package, with a single `evaluate(String)`. I prefer that to keeping the unnamed `b` type. The method reference `this::evaluate` fits it directly, and it gives the registration a readable contract on our side. The card's `addExpressionCallback` then has to accept that interface, which I still need to confirm.

Renaming only in this file would leave `DataBinding`, which calls `quickCard.a(this)`, on the old names. The new `ValueSpec` and `LabelSpec`, which use `evaluate`, `getValue` and `putValue`, need `CardContext` too. `CardContext` will probably carry overloaded `evaluate` methods, one for a string and one for a `DataBinding`. I should check that neither call site becomes ambiguous.

The behaviour must not move:
- the callback stays weakly held;
- a null callback leaves `evaluatorTimer` null, so `startTimer` stops any earlier timer and then creates none;
- `cancelTimer` stops the timer and clears the field;
- throwables from a tick are still caught.

A test should pin down each of these:
- a second `startTimer` stops the first timer;
- `delayOnly` reaches `start` unchanged;
- a null callback results in no evaluation;
- once the card has been collected, a pending tick does nothing and throws nothing;
- after `cancelTimer`, no further evaluation happens.